The search test leaves search by calling performClick on the clear button found by id. That calls the view's listener directly, so it never shows that a user touching the visible "back" word in the header actually gets back home with the keyboard hidden. The test should close search the way a finger would.

Right now the test opens search and checks that the query has focus and the keyboard is up. Then it finds R.id.clearButton and calls performClick, and waits for HomeFragment and a hidden keyboard. performClick skips hit-testing. If some other view covered the button, or the back word sat somewhere other than on the clickable view, the test would still pass. I want to touch the shown text labelled with R.string.back at its centre, using touchText from the shared test helpers. It dispatches ACTION_DOWN and ACTION_UP through the root view, so the window decides who receives the touch.

The article and bookmark tests move to the same helper, so all of these share one path. touchText only picks a TextView that is shown, has a non-zero width and carries the exact string. So the back word must be visible after search opens, probably on the clear button. That still needs checking. The assertions stay the same: HomeFragment becomes current and the keyboard is hidden.